The ping plugin's test does not exercise the engine. It loads the plugin class by name and feeds it a hand-written task JSON. It reads the rows the plugin hands back and parses the KPIs with a parser object it builds itself. So it cannot show that the engine's ping case carries the parameters the plugin reads, that a real run writes the plugin's rows into the report files, or that the engine picks a parser for task 04002 that reads those KPIs. The test should drive a ping case end to end through the engine, the same way a real run does.

Today the test builds a CapacityRun around "com.evrerel.ping.OTSPingPlug" with a literal JSON string: task id 04002, the addresses "127.0.0.1,nosuch.invalid", packet size 64, repeat 2, interval 1, timeout 2 and TTL 32. It asserts that setupResult is "success". It then treats summary and detail as lists of lines tagged with |summaryTitle, |summaryContent and |detailContent, splits the summary rows on commas and compares fixed index ranges. For the KPIs it creates a PingInfo by hand and feeds it finalKPI and the single sectionKPI.

That proves the plugin works against a JSON I typed myself. It does not prove the engine works with the plugin. The engine's ping case creator could emit different keys, the manager could choose another parser for 04002, and the report writer could drop or reorder the plugin's columns, and this test would still pass. The DNS and traceroute tests have the same gap, so I want one harness that all three share. EngineCaseRun builds an AutoEngineManager, registers itself as the observer and turns off automatic report upload. It calls startTestEngine with the case JSON and idles the main looper until the run finishes, for at most 60 seconds. It keeps every section KPI, the final KPI and the text of the summary and detail report files.

On the ping side, I build the case with PingCaseCreator.setParamJsonStr, passing the two addresses and the strings "64", "2", "1", "2", "32". I still need to check that the creator's argument order really maps to packet size, repeat, interval, timeout and TTL. A slip there would show up only as odd numbers in the rows. I considered keeping CapacityRun and only feeding it the creator's JSON, but that still skips the engine's start path and report files. For the same reason I get the parser from run.manager.createResultParser("04002") rather than building one myself.

The report output has a different shape, so the assertions change with it. Summary and detail are now whole file texts. Summary rows are separated by "\r\n" and detail rows by "\n", and the engine adds its own columns after the plugin's. Each pattern therefore runs in (?s) mode, matches a row anywhere in the text, and ends with ",.*". The summary header is checked by its Chinese column names, from test time through loss rate. The loopback row must read 64,32,2,2,100%,0% followed by three numeric delays. The failure row must read "--" for the IP, then 64,32,0,0,0%,100% and three "--" values. The loopback detail pattern pins the sequence field to 2 and ends in 成功; the failure detail row ends in 失败. The network type becomes \w+ where it was not checked before, and row order is no longer checked, which I accept.

The KPIs now come as a list of section KPIs. I take the last one, which should belong to the final address, nosuch.invalid. From the final KPI, parsed with 2, I check sent 2, received 2 and 100%. From the last section KPI, parsed with 1, I check the name, 0% and total progress 100. I leave out setupResult, the single-progress value and property value 5, because the harness does not expose setup in the same way.

If the run never finishes inside the time limit, the fields stay null and the first check throws a NullPointerException. Passing run.summary or run.detail as the assertion message puts the actual report text into any failure. The test still has to pin down the full round trip: loopback at 100% success, an unresolvable name giving the failure row, and the engine's own parser reading both KPIs.